When a version check says an app update is required, the main screen never shows the update prompt. The view model records the prompt in one piece of UI state, but the screen draws its dialog from a different field that nothing ever fills in. The prompt should appear whenever an update is required, carry that result's dialog data, and close when the user picks the rate/store action. Otherwise users on outdated builds are never asked to update.

Today `MainUiState` has two overlapping fields. `ratingPrompt` is a `RatingPromptState`, and `dialogState` is a nullable `wQ` that defaults to null. `MainViewModel` writes only the first: it sets `RatingPromptState.Visible(result.dialogData)` on `UpdateCheckResult.UpdateRequired` and back to `Hidden` on `MainAction.RateApp`. `ProximusMainActivity` reads only the second, passing `getDialogState()` into `Jy.V`. So whatever the view model decides, the activity probably always sees null and draws nothing.

I could point the activity at `ratingPrompt` instead. But `Visible` wraps an untyped `Any`, and the name says "rating" while the content is really the update dialog. I'd rather collapse both into one non-null `DialogState` that defaults to `Hidden`, with a `Shown` case holding the dialog data. The view model then writes `Shown`/`Hidden`, and the activity hands that state to `DialogContentKt.DialogHost`. That call takes a different argument list from `Jy.V`, including an extra boolean, so I still need to check the host's parameters to be sure each argument lands where intended. Every other use of `ratingPrompt` or `RatingPromptState` also has to go. The existing behaviour stays: a version-check result other than `UpdateRequired` leaves the current prompt untouched. Tests should pin down that the default state is `Hidden`, that `UpdateRequired` yields `Shown` with exactly `result.dialogData`, that other results leave the state unchanged, and that `RateApp` both emits `OpenStorePage` with the package name and returns the state to `Hidden`.